The landscape frame editor crashes or misbehaves in several common situations. Backing out of the collage photo picker crashes the screen. Starting a frame load crashes before anything loads. A folder that cannot be read also crashes the gallery scan. Picked photos are added to the drawing view from a background thread. Saved JPEGs are left with their file streams open. Opening the colour picker a second time can stack a second picker over the first.

Each of these paths should work without crashing. A cancelled pick should change nothing. Photos should still land in their slots. Saving should release the file properly.

In `onActivityResult`, request 0 reads `data.getSerializableExtra("list")` and starts `CreateFrameTask` without checking the result code. A cancelled pick delivers a null `data` and throws. Request 1 already guards with `resultCode==RESULT_OK && data!=null`, and I will use the same guard for case 0. A cancel then does nothing and the frame stays as it was. The sibling edit screen is getting the same treatment for its collage request, so the two screens will behave alike.

Even once that guard is in place, `CreateFrameTask.onPreExecute` calls `frameDialog.show()` on a field that is only ever null, so every frame load fails there. I will build the dialog at that point as a `ProgressDialog` with a loading message and make it non-cancelable, because the task then adds photos to the view. I still need to confirm that the post-execute path dismisses this same field.

The larger issue is threading. Both `CreateFrameTask`'s background loop and the single-photo placement method call `drawView.addImage` and `applyRectToLast` from wherever they run. The placement method also calls `hideButton` and `bakeToBitmap`. The comments describe the decode as background work, which means these view changes happen off the UI thread while that thread may be drawing the same image list. One option is to move the whole method onto the UI thread, but that brings the bitmap decode back onto it. Instead, I will keep `BitmapDecoder.decodeScaled` and the `PhotoPlacement` setup where they are, and post only the view mutations through `runOnUiThread`. That means `placement` and the final rect become final locals. The placement method will still return true right away, before the view has actually changed. Callers that only use the result to report success should be fine with that, but I want to check how the return value is used.

While reordering the placement method, I also need to handle the bounds lookup. Today `getObjectBounds(selectedIndex-1)` goes straight into `fitRectToBitmap`. The later fallback to `targetRect` when the result is null suggests that a slot can have no bounds. I will check for null before fitting, so `fitRectToBitmap` only ever receives a real rect, and keep the `targetRect` fallback unchanged.

There are smaller fixes too. The JPEG save flushes the `FileOutputStream` but never closes it, so I will close it after the flush. The existing rule still holds: a failed write leaves `imagePath` null, and `SaveTask` reports that as a failure. In the folder scan, `f.listFiles()` is called twice and can return null for an unreadable directory. I will read it once and treat null as empty, so that folder is simply skipped. The colour picker's else branch assigns a new `colorView` without detaching the previous one. I will remove the old view from `colorRelative` first. On the first open `colorView` may be null or not attached, so that removal should be a no-op, but I want to confirm it. There is also a misleading comment in the rect conversion. It claims that adding `imageRect.right` and `bottom` is not a pure offset. I will correct it to say those fields hold the same insets as left and top. The arithmetic stays unchanged.

Tests should pin down three things. First, a picked photo enters the view's image list on the main looper thread, which I can check by swapping the list for one that records which thread calls `add`. Second, a `RESULT_CANCELED` collage result with null data leaves the image list empty. Third, a later `RESULT_OK` result with a single path, once everything settles, adds exactly one `PhotoPlacement` and leaves the activity running.